The interactors disagree on which subscription type they hold. AccountInteractor2 still uses the reactive.Subscription and EmptySubscription pair, while others use RxJava's rx.Subscription. Every interactor's subscription field should be an RxJava subscription, so it can hold what RxJava subscribe calls return.

Today AccountInteractor2 declares its public subscription field as reactive.Subscription and starts it as a new EmptySubscription. The class comment says it starts empty so it can be checked or unsubscribed before any load. The problem is the type. The loads are probably driven by RxJava, so a subscription returned from an rx Observable will not fit this field unless it is wrapped. Several other interactors in this package have the same mismatch, and some Kotlin and Java ones build the field from oddly named G6.a_2 and x6.o_2 types whose meaning is unclear. I will move all of them to rx.Subscription.

I start the field with a fresh rx.subscriptions.BooleanSubscription per instance rather than a shared constant. That way unsubscribing one interactor never touches another, and the promise in the class comment holds: the field is non-null and unsubscribe works before any load. One edge case is that a fresh BooleanSubscription reports isUnsubscribed as false until it is unsubscribed. Callers that check the field before a load probably need a look to confirm they expect that answer. A test should pin down that a new AccountInteractor2 has a non-null rx.Subscription, and that after unsubscribe it reports isUnsubscribed as true.